The receipt printer reads its page settings from two standalone static page fields on the document-types class, one for normal receipts and one for exempt receipts, kept apart from the per-document-type printer lookup. These fields are being removed, and they can drift from the printer that is actually set for the receipt document types. Receipts, exempt or not, should take their page settings from the printer configured for their document type. Then previews and printed output match the printer configuration, and the receipt printer keeps compiling once the fields are gone.

In InvoicePrinter5 the receipt page settings come from DocumentTypes.RECEIPT_PAGE and DocumentTypes.EXEMPT_RECEIPT_PAGE. The two instance paths clone RECEIPT_PAGE before passing it to setPageDefaults or setPageSettings. The two static paths assign the field itself to staticPageSettings inside the call to InvoiceHelper.buildSummary. They choose exempt or normal using the exempt check shown in the second static path. These fields are plain mutable statics, separate from whatever printer the document types carry, so something has to fill them at startup. I still need to look at what does that. Since the fields are being dropped from DocumentTypes, every use here has to move.

The printer for a document type is the real source of truth, so I read it through DocumentTypes.getPrinter, passing DocumentTypes.RECEIPT or DocumentTypes.EXEMPT_RECEIPT. Keeping a cached copy under a new name would bring back the same drift. The instance paths keep calling clon() on the result, so per-printer changes stay local. The static paths still store the returned object directly, as the existing comment says. I need to check whether buildSummary or later code changes staticPageSettings, because that object is now the shared printer for the document type. EXEMPT_RECEIPT and EXEMPT_TICKET share the value 38, so both resolve to the same printer, which seems intended.

Edge cases: getPrinter may return null for a type with no configured printer. In that case the instance paths fail on clon() inside their existing try blocks, and the static paths pass null on to buildSummary. A test should build the printer for a normal receipt and for an exempt document type. It should check that staticPageSettings is the same object getPrinter returns for RECEIPT and for EXEMPT_RECEIPT respectively. It should also check that the instance paths get an equal but separate copy.